The track-info code in Audio552989 refers to its helper callbacks and runnables by names like Audio552989$16 through Audio552989$19. These names say nothing about what each class does, and the same pattern repeats in the sibling audio activities. We want these helpers to have descriptive names that state their role, so the track-info flow is readable and maintainable. Behaviour must stay the same.

In the track-info path of Audio552989 there are four helper classes, all named with a dollar-number scheme. One is a stream-info listener handed to StreamInfoTask when hasDifferentHtml passes. One is a track-info listener used for the asset task and the other task. One is a runnable posted to handler to show track info directly. The last is a runnable posted when no item is pending; it removes dialog 3 and shows a long toast saying track info could not be fetched. From the call sites alone I cannot tell these four apart. I am giving each a top-level class in the package with a name that states its role: Audio552989_StreamInfoListener, _TrackInfoListener, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable.

Each class keeps the same constructor shape, the activity plus the AudioItem where one is needed, so every call site changes only the class name. The stream listener must behave exactly as before. onResult calls showTrackInfo. onError stores the html in lastHtml only for codes -3 and -1. Because these are now top-level classes, lastHtml, showTrackInfo and removeDialog must be reachable at package level, and that still needs a check. Audio553009 and the other Audio55xxxx activities get the same renaming. A test should confirm that onError ignores every code other than -3 and -1, and that the error runnable still removes dialog 3 and shows the toast.